The shared recycler binding's field names do not say what the views are for. The header title is called countText, the map button is called headerLayout, and the empty-list message is called titleText. This makes the list fragments and their tests hard to read, and mistakes easy to make. The fields should be named after their real roles, and every caller should keep working exactly as it does now.

In AssetsListFragment, the header title for the recommended and search lists is set through binding.countText, which gets R.string.recommend_asset or R.string.search_asset. The map click listener is attached to binding.headerLayout. The names are misleading: the text view holds a title, not a count, and the LinearLayout is the map button, not a header. FavoritesFragment has the same problem, and there titleText is really the "not found" message shown when there are no favourites. I'm renaming the fields in BaseRecyclerBinding to headerTitleText, mapButton and notFoundText, and I'm renaming the matching constructor parameters too.

I'm renaming instead of adding comments because the tests and both fragments already reach into these fields, so clear names help every reader. Behaviour must not change. The class comment warns that several arguments share a type, so subclasses must keep the argument order. I'm only renaming, never reordering, which means the same views stay bound. The generated or concrete subclass probably needs a check to confirm this. Every call site has to move together: the three header-title assignments and the map listener in this fragment, the FavoritesFragment uses, and the Detail, RecommendedList, Map and Search tests. Those tests already check the header text and click the map button, so they should confirm that the header titles and map navigation still work.